Two problems in the SQLite helper. First, when the basic schema script fails while the database is being created, the error is only logged and creation carries on, which leaves a half-built database that fails later in confusing ways. Blank lines in the script can also trip execution. Second, the database backup routine leaks its file streams. Creation failures should surface, and the backup should always release its files.

In the create path, mBasicTable is split on newlines and each piece goes to db.execSQL. Any exception is caught, logged through Mi3Log.e, and swallowed. A trailing newline or an empty line in the script produces an empty or whitespace-only statement that execSQL probably rejects. Because the error is swallowed, SQLiteOpenHelper believes creation succeeded, and the app then runs against missing tables. I'll skip pieces whose trimmed length is zero. After logging, I'll rethrow as a RuntimeException so the framework sees the failure. Rethrowing is better than returning quietly because onCreate can't report failure any other way. It probably also lets the create transaction roll back, so the next open tries again instead of keeping a half-built schema.

In the backup method, the FileInputStream and FileOutputStream are locals inside the try. On an IOException nothing closes them, and I haven't checked whether the success path closes them either. I'll declare both before the try and close them in a finally, null-checking each and ignoring close errors. That keeps the method's return-false behaviour on failure unchanged.

A test should check that a script with blank lines creates every table. It should also check that a bad statement makes the open throw. For the backup, a test should confirm that a failing backup leaves no open handle on the database file.